The 反客为主 (guest-host) list has three paging and long-press problems. Long-pressing one of my own posts offers to delete it, but lifting my finger also opens that post's detail page. If I scroll down with a footer pull, then publish a post and come back, the list reloads a later page instead of starting again from the first page. A footer pull that fails, or one made while offline, leaves the paging and the pull indicator in a bad state. I want these fixed, with tests that act the way a real finger does.

In GuesthostActivity the long-press listener shows the delete popup through showVcodeWindow when the row's getIsOwn() is "1". It then returns false in every case. Returning false means the long press is not consumed, so when the finger lifts the list still fires the item click, and the message detail opens behind the delete prompt. The existing test calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch pipeline, so it never notices a click fired on release. The fix is to return true on the user's own row and leave the false return for other people's rows, where falling through to the item click is acceptable.

For the test I want a real gesture. A small helper, hold, finds the row's centre and dispatches ACTION_DOWN to the ListView. It then idles the main looper for twice ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles a little more so any pending click can run. After the popup appears, asserting that getNextStartedActivity() is null checks that the press asked about deletion and opened nothing else. This covers the release-click bug, which the direct listener call cannot see.

The paging bug comes from the `page` field. onFooterRefresh increments it before calling getHostList. onActivityResult reloads on resultCode 0 without checking the request code, and it does not reset `page`. So returning from publishing after a footer pull asks for whatever page the pull left behind. Setting page back to 1 before that reload is the smallest fix. I considered resetting the page inside getHostList, but that would break the footer pull, which depends on the raised value. The header refresh already sets page to 1 itself, so the reload should do the same.

Failures are the other gap. The field's comment says onSuccess steps `page` back when a page comes back empty, but nothing steps it back when a request fails. A failed later page would therefore be skipped by the next pull. I'll override onFail, call super, and decrement `page` when the failure's info code is 51 and the page is not 1. The same 51 check is probably used by the other paged screens; that still needs a look. The field comment then changes to mention onFail. Separately, onFooterRefreshComplete and onHeaderRefreshComplete are only called on the connected branch. When offline the pull view never hears it finished. I'll move both calls after the if/else so they run either way. Completion is still signalled right after sending, not when the reply arrives, and the comment should say so.

A new test pins down the page reset. It logs in, opens the screen from home, and publishes eleven supply posts, so more than one page exists. It resets ShadowToast before each post so each publish waits for its own toast. It checks that "闲置10" shows, pulls the footer, and waits with LifeServiceActivityTest.moreThan until the list holds more than 10 rows. Then it publishes "闲置11", which returns through onActivityResult, and asserts the new row is present and the count is exactly 10, meaning page one alone.

Sibling screens get similar footer-pull coverage in their own tests: search, KTV with a failing proxy port, favourites and crowdfunding. Those tests check the matching behaviour elsewhere, and the search and KTV ones use the moreThan helper, so its visibility has to allow the static import here.